Several static helpers in Lpcxfdag9Activity, getCount, getWeight, isEmpty and formatText, store a constant in a throwaway local and then return that local. The indirection adds noise and hints at computation that does not happen. Each helper should return its value directly, with identical results for callers.

Right now each of the four helpers declares a local named result, assigns it a fixed literal, and returns it. getCount gives -1390212265, getWeight gives 0.89326096f, isEmpty gives false and formatText gives "ljpnwbqcd". None of them reads its parameters. The doc comments already say so: "Returns a negative constant", "text is not read". The local adds nothing, and a reader may wonder whether something was meant to modify it. The same pattern turns up in many other activity classes, and I'm tidying them all the same way, so this file should match.

The simplest fix is to return the literal directly. I keep the signatures, parameters and static modifiers as they are, because callers may pass arguments and removing parameters would break them. The literals have to stay byte-for-byte identical, including the f suffix on the float, so behaviour does not change. A test should assert that each method returns exactly the same value as before for arbitrary arguments, including a null label or text.